The payment-failure recovery helper no longer matches the types it builds. The recovery config, the scenario-one UI model and the merged pay-method config now use different parameter names, so the helper's named-argument calls don't compile. That blocks the payment-failure recovery flow, which offers retention pricing and a retry with the allowed pay methods. The helper should construct these objects under their current parameter names. The values it passes, and how it computes them, should stay exactly as they are today.

The helper builds three objects with named arguments. PaymentFailureRecoveryConfig gets featureEnabled, availableRows, retainDeduct, packageId, scenario1Enabled, rowTitles and rowRemarks. PaymentFailureRecoveryArgs.Scenario1Ui gets originalTotalPrice along with the other price fields. PayPopupDialog.PayConfig.merge gets globalAlipay, globalWechat and orderSupportAlipay, orderSupportWechat and orderSupportBalance. Those declarations have probably been renamed alongside this work; the coupon UI helper is moving to discontValue and title in the same way. So the fix is to update the argument names at each call site and leave the values alone.

The mapping is mostly one to one. featureEnabled becomes enabled, and availableRows becomes visibleReasons. rowTitles and rowRemarks become reasonTitles and reasonSubtitles. scenario1Enabled becomes hasRetentionConfig, originalTotalPrice becomes originalTotal, and the merge inputs become mainAlipay, mainWechat, orderAlipay, orderWechat and orderBalance. The odd one is packageId going into recommendPlans. I still need to check that parameter's declared type and meaning, to confirm a plain package id string is really what it expects. I could swap to positional arguments to avoid renaming, but that would hide mistakes if parameters get reordered. Named arguments keep each value visibly tied to its slot.

The expressions themselves stay unchanged. retainDeduct is still clamped with coerceAtLeast(0.0), scenario1Enabled still comes from retainDeduct > 0 || packageId.isNotEmpty(), and balance is still allowed only when supportBalance == 1 and the order is not on another device. A test should check that the built config carries the right rows, titles, subtitles and retention flag. It should also check that the Scenario1Ui prices are clamped at zero, and that the merged pay config excludes balance for other-device orders.